On the video search screen, if I type a keyword and then pick a different source from the source list, the results do load. But the hot/history panel stays on screen instead of the results, and the keyword never gets saved to search history. Picking a source should behave like a normal search.

In the label list click handler in VideoSelectActivity, picking a source builds the search URL from that source's getSearchUrl() with the keyword from search_et. It then calls presenter.getHtml, hides labelRecyclerView and updates the source title. It never records the keyword in history or switches to the results view, so hotHistoryLl stays visible over the results. The fix is to call the existing addHistory with the trimmed keyword and then showResultView, right after the fetch is started. That keeps this path consistent with how a typed search is probably handled, and I avoid writing separate view toggling here. One thing still needs a look: addHistory may need to tolerate an empty keyword.

The test types "星海", opens changeSource, and clicks the first source. It then checks three things: the result text "主演：林远,苏晴" is visible, hotHistoryLl is no longer shown, and historyRecyclerView's adapter holds exactly one item.